The holder of color resource ids that the composables pass to `UiHelpers4.resolveColor` is called `ColorRoles`. That name reads like semantic roles, but these are resource ids. Call sites should name what they pass accurately, and no color resolved anywhere should change.

Today the top app bar setup in `ComposableSingletons2` resolves the container color and the scrolled color through `UiHelpers4.resolveColor(composerImpl, ColorRoles.groupedBackground)`. Both then go into `ThemeDefaults.resolveColors`. The same pattern shows up elsewhere: the main tab menu background, the selectable icon row fill, the notifications list, and the profile screen text and backgrounds. These look up `groupedBackground`, `secondaryGroupedBackground`, `quarternaryFill`, `secondaryText` and `text`. The value passed is a resource identifier, so `ColorResourceIds` describes it better than `ColorRoles`.

The rename is meant to be purely mechanical. Each member keeps its name, so only the qualifier changes at each call site. I am renaming the holder rather than adding an alias class because two parallel names would invite drift. Every reference across the project has to move in the same step, including files I haven't opened yet, or the build breaks. A screenshot test of these screens should show identical colors, especially that the container and scrolled colors still match.